The order confirm screen's "立即支付" button has to create the order and then pay it with the chosen pay type (Alipay 23 or WeChat 14). The existing pay-after-create logic cannot be reached from the confirm screen's code in another file, and its calls no longer match the view model and pay helpers, so the screen does not build.

Today PayOrderAction is a private data class that implements a function type taking the order id. It calls viewModel.payOrder, and its callback reads payType.value again. For 23 it passes payInfo to doAliPay and handles the result codes. For 14 it stores the order id with setOrderId and then calls doWxPay, because doWxPay takes no result callback. Any other type leaves payInfo unused. The confirm scaffold composable builds PayOrderAction from another file, so private is too narrow. I'll make it internal rather than public, since it is probably only used inside this module. I won't duplicate the logic, because VipCreateOrderAction already repeats a similar flow.

The named arguments have to follow the callees' parameter names: orderType for payOrder, orderInfo for doAliPay and info for doWxPay. I should check those signatures before relying on them. orderId is now a settable property on OrderViewModel, and the pay dialog already reads viewModel.orderId, so I assign it directly. VipCreateOrderAction already makes the same edit. The supertype becomes (String) -> Unit, the same unnamed form RefreshTokenHandler uses. A test should check that with type 14, orderId is set before doWxPay runs, and that with type 23, payInfo reaches doAliPay unchanged.